Two Robolectric test classes, TrackingProvidersTest and ViewARMainActivityTest, each hand-build the surface that a device would create for the AR view and deliver it to the view's holder callbacks. The two copies are the same. The Host test helper already stands for what the host environment does, such as the page load. Surface creation belongs there too, so both tests can share it and stop carrying duplicate setup and imports.

Both tests do the same thing. They make a Surface backed by a new SurfaceTexture(0) and wrap it in an anonymous FakeSurfaceHolder whose getSurface returns it, because Robolectric's fake holder has no surface of its own. Then they call surfaceCreated on every callback registered with the fake holder of viewARMainSurfaceView. The only differences are formatting and where the view lookup comes in the order of steps, and TrackingProvidersTest refers to ShadowSurfaceView.FakeSurfaceHolder by its qualified name. I am putting this in Host as a static method that takes the Activity, next to pageLoaded. Host already models the host's side of a run, and an Activity parameter fits how both call sites have `act` at hand.

The callbacks are read from shadowOf(view) at the time of the call, so the view must already be inflated and the engine must have registered its callbacks. Both tests already make sure of this before this step. Host needs the new imports: SurfaceTexture, Surface, SurfaceHolder, SurfaceView and FakeSurfaceHolder. In the two test files I drop the imports that fall out of use. ViewARMainActivityTest still uses Surface and SurfaceView elsewhere, so those imports stay. The existing assertions, such as frames() > 2 after the page load, already check that rendering starts, so no new test is needed.